The outsider-import save operation uses names that misread what they hold. The helper for the "soecs_appremperson" entity is called OURSERVICE_HELPER, and the outsider record being looked up, filled and saved is called ourDynObj. That reads as "our" data, not "outsider" data, so anyone tracing the id-card, phone and new-record fallback has to work out what the variable means. I'd like the helper and the outsider record named for what they are, with no change in behaviour. The sibling HR operations are getting the same naming cleanup.

Here is what the operation does now. In beginOperationTransaction, when outsiderId is 0, it looks up an outsider by id number through APP_EDI_FORM_OUTSIDER_DOMAIN_SERVICE.queryOneByIdNumber. If that finds nothing and a phone is present, it tries queryOneByPhone with phone and name. If there is still nothing, it builds an empty object from the "soecs_appremperson" helper. It then fills the record via updateOutsiderDyn and saves it with saveOrUpdate to get the id. When outsiderId is already set, it loads the record with queryOne, fills it the same way, and writes it straight through the helper's updateOne. All of this works. The problem is only that the names make it harder to read than it should be.

The cause is two names. OURSERVICE_HELPER reads like a typo of "our service", and ourDynObj follows from it. Both hold outsider data: the helper is bound to the "soecs_appremperson" entity, and the object is the outsider row. The else-branch already calls its local outsiderDy, so the file names the same concept two different ways. I'll rename the helper to OUTSIDER_HELPER and the local and parameter to outsiderDyn. Then the lookup branch, the update branch and updateOutsiderDyn all say "outsider" in a consistent way.

I considered a larger pass. I could also rename outsiderDy to outsiderDyn, or pull the id-card, phone and new-record lookup into its own method. I'm leaving both out. outsiderDy sits in a separate branch scope, so renaming it adds churn for little gain. Extracting a method would change the structure, and this should stay a rename that can be checked by eye. The sibling operations (BakCadreTodoRemoveOp, UrgentSendOp, AddBakPeroidOp, StopResearchOp) are getting the same kind of treatment: generic names like dynamicObject or key become domain names, and logic is left alone. Keeping to that scope here keeps the set consistent.

Inside updateOutsiderDyn, the parameter rename has to reach every set call. That covers name, telephone, gender, birthyear, age, nation, higedu and idcard. Missing one would either fail to compile or, worse, bind to a different variable. No field outside this method is named ourDynObj, so a compile error would catch any miss. The helper is private static, so nothing outside the class refers to it by name.

Since the behaviour must stay the same, I'm checking that the subtle rules survive untouched:
- A lookup result of 0 for gender, nation or diploma is stored as null.
- An empty gender, nation or education value clears that field to null.
- An empty birth string leaves birthyear and age alone.
- A birth string of length 6 is parsed as yyyyMM and length 8 as yyyyMMdd; any other length sets birthyear to null.
- Age is 0 when no birth date was parsed.
- Full-time education is used first, with in-service education only as a fallback.
- buildOutsiderDyn still takes its phone from the saved entity, not from the person payload.
None of these depend on the names.

Existing tests should pass unchanged. If I add coverage, it should pin down these paths:
- The id-card hit, the phone fallback used only when the phone is non-empty, and the new empty record when both miss.
- The update branch, which uses updateOne, not saveOrUpdate.
- The birth-date lengths 6, 8 and other, with the age decrement when this year's birthday hasn't come yet.
- The 0-to-null mapping for the lookups.